The effect and projectile interfaces are being renamed for consistency: the rendering context's call for starting a one-off particle effect, and the projectile accessor that reports which kind of launch it is, are getting clearer names shared across the codebase. The special-attack launch listener still uses the old names, so it will stop compiling once the rename lands. It should be brought in line without changing what players see: every projectile type should still show the same launch effect at the same place.

This listener switches on the type of the event's target projectile. For CANNONBALL it starts Building_Cannon_Fire at the entity's position with the owner attached, keeps the returned ParticleEffectActor and adjusts it with a pooled Vector3 offset. CATAPULT_STONE, SHOCKWAVE and ICE_MAGIC start their effects with no owner. The acolyte cases ask UnitEffectLayer.findAcolyteCastEffect for an effect and start it only when that is non-null. Any other type shows nothing. All of this goes through context.spawnEffect and target.getType(), and both names are being replaced.

I considered keeping spawnEffect as a thin alias so this file could stay as it is. I'm against that. UnitEffectLayer already calls its own playEffect(EffectType, boolean), so using "play" on the context as well means one verb for starting an effect everywhere. SpellHitListener, DeathListener, FatalFurySkill and UnitEffectLayer are moving to the same names in the same change. An alias would leave two ways to do one thing. So here I only switch the selector to getEffectType() and each spawnEffect call to playEffect, with identical arguments.

The behaviour has to stay exactly the same. The owner argument must still be owner for the cannon and acolyte casts and null for the rest. The cannon call still has to return the actor so the offset code keeps working. The null guard for acolyte stack counts outside 1 to 5 stays. The default branch still shows nothing. I still need to confirm that getEffectType returns the same enum the case labels use. A test should fire a PositionEvent for each listed type and check that the context receives the expected EffectType, position and owner, and that an unlisted type triggers no effect.